Test doc comments across the suite open with internal job codes such as J29, J27, J30, J3, J17 and J18. These refer to a numbering scheme that nothing in the code explains, so a reader gains nothing from them. The comments should describe the behaviour under test in plain words, keep everything they say about it, and read cleanly without the codes.

The lock-screen test class tags its class comment and several test comments with "J29". That appears as a leading "J29, " or "J29: ", or as "J29 turned on from the premium screen". The widget, overlay, adapter and settings-import tests carry the same kind of prefixes with other numbers. The codes add nothing a reader can follow, and they make each sentence start awkwardly. I'll drop the prefix and capitalise the word that now opens the sentence: "With the setting on…", "At screen-on…", "Turned on from the premium screen…". The rest of each comment stays as it is, including the notes that a test needs ObjectBox's native library. In the premium-screen comment, removing the prefix shortens the first line, so I'll rewrap that paragraph to keep the lines balanced.

I could keep the codes in a separate trailing tag instead, but there is nothing to point them at, so plain removal is simpler. The same sweep has to run over the other test files, including parenthetical mentions like "(J17)" in the middle of a sentence. Afterwards a search for a "J" followed by digits in the comments is worth running to catch any I missed. This touches only comments, so test names, preference keys and assertions are unchanged. No new test is needed: the existing tests should compile and behave exactly as before.